Every read of the player-variables capability across the mod's overlays, GUIs and procedures is wrapped in a redundant cast to PlayerVariables. This makes already long lines harder to read and maintain. The wanted outcome is to drop the needless casts everywhere and keep behaviour exactly the same.

In the mana overlay, the value drawn beside the "Mana:" label comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That result is then explicitly cast to IsekaiFantasyModVariables.PlayerVariables before .Mana is read. orElse is given a PlayerVariables as its fallback, so the expression is probably already typed as PlayerVariables and the cast adds nothing. I still need to check how the capability field is declared. If it were a raw or wildcard type, removing the cast would fail to compile. Any file where that happens shows up at build time.

The fix is to delete the cast and its extra parentheses and leave the rest of each call alone. That means the same lookup, the same fallback when the capability is absent, the same coordinates (posX + 144, posY + 95) and the same colours. I could also hoist the lookup into a local variable, but I am not doing that here. Keeping the expression inline keeps the edit mechanical and easy to apply the same way in the procedures and GUI windows, such as ScaleCalculate, LuckyStrike, Counter, PartyGuiWindow and SpellsGuiWindow. There is no behavioural change, so a clean compile plus a quick in-game check is enough. The check should confirm that the mana number still renders, and that the procedures still read Mana and scale as before, with a default-valued PlayerVariables used when the capability is absent.